The info list view's callback names are misleading. setSubtitle sets no subtitle; it only records a screen view in analytics. showItemDetail shows no detail; it only records that an item was checked. Rename them so readers can tell from the name that these are analytics calls.

In the activity, setSubtitle only forwards its argument to analytics.trackScreenView. showItemDetail only calls analytics.trackItemChecked with the event title, the list item title and a category picked by manasikType.ordinal(). Neither touches the UI. The presenter calls them from onResume and from its item-check handling, so anyone reading InfoListPresenterImpl would expect a subtitle change or a detail screen that never happens. The fix is to name them after what they do: trackScreenView and trackItemChecked, matching the analytics methods they wrap.

This is a rename only. The parameters stay the same, except the subtitle argument becomes screenName. The InfoListView interface, the activity's overrides and the presenter's call sites all have to change together. The comment in onResume should say "track no screen view" instead of "set no subtitle". Other implementers or mocks of InfoListView probably need the same update. Any presenter tests should verify trackScreenView with strings like "Hajj checklist", and trackItemChecked with the parent and list item titles.